Every screen that opens an external link or document calls a helper named l0_2 in the com.google.android.gms.internal.measurement package. That name is unclear and looks like part of a third-party library. It should be an app-owned, descriptively named utility, so the link-opening code is easy to find and maintain.

Right now OnboardingStubClickListener opens the onboarding-electricity link through l0_2.openLink. It passes the context, the URL and the child fragment manager. The same call appears in many places: StatisticsFragment, both shutdown schedule result listeners, ConnectYasnoCabinetCollector, FindEntrepreneurBottomSheetDialog, ShowUriAttempt, ShowUriFromFragment, DocumentsNewFragment, and probably others. The class name is unclear, and its package suggests it belongs to the Google measurement library rather than to this app. That makes it hard to find, and a dependency update could plausibly clash with it.

I'll move the helper to com.welvivio.yasnomobile.utils as DocumentOpener and keep the openLink signature exactly as it is. Then every call site only needs a new import and a new receiver name, and behaviour does not change. I prefer a rename over wrapping the old class, because a wrapper would keep the misleading name alive. I still need to check the remaining callers, including the code comment in ShutdownScheduleNewResultListener that names l0_2. A build that compiles with the old class gone is the main check. A simple test could confirm that the onboarding click still reaches openLink with the same URL and fragment manager.